In the race replay screen, the participant list's adapter is held by the fragment and outlives the fragment's view. When the view is torn down, for example on back-stack navigation, the adapter stays attached to the dead list and keeps it in memory. The list should be released when its view is destroyed.

Today RaceReplayFragment takes its ReplayParticipantAdapter from adapterLazy, so the adapter instance lives as long as the fragment. It sets it on binding.participantList and never clears it. A RecyclerView registers itself as an observer of its adapter. While the fragment sits on the back stack with its view destroyed, the adapter therefore still references the old RecyclerView, and through it the whole view hierarchy and context. On recreation a new list is attached to the same adapter, while the old list is still hanging on.

One option is to rebuild the adapter per view, but the lazy holder suggests the adapter is meant to survive view recreation, probably to keep its data. So I keep it and detach it instead. I register a DefaultLifecycleObserver on getViewLifecycleOwner() and call setAdapter(null) on the captured recyclerView in onDestroy. Using the view lifecycle, not the fragment lifecycle, makes this fire on every view teardown. A test should destroy and recreate the view and check that the old RecyclerView no longer has an adapter while the new one has the same instance.